The ad and reward callbacks in MainActivity use parameter names like v, v1, b, b1, s, vRewardData and vHttpException. These names say nothing about what the values mean. Because of that, it is hard to see which flag gates the 10-coin video reward, which value becomes the Mega Offers coin count, or what the session log line prints. I want the callbacks to read clearly, with names that match what each argument carries. The comments and the session log text should use those names too. Rewards, metrics events and fetch behaviour must not change.

Today, the anonymous listeners in MainActivity take their arguments under names that carry no meaning. In onRewarded(double v, double v1), v drives both the "Mega_Offers_Completed" event (sent when v != 0) and the coin count (int) v. v1 is never used. In onAdEnd(final boolean b, final boolean b1), only b matters: when the current tab is neither GIFT_CARDS nor SPIN and b is true, the code reports "Watch_Video_Completed" and calls addCoins(10). In createSessionCompleted(boolean b, boolean b1, String s), b alone decides whether fetchOfferwall and fetchVideo run. b1 is only written to the log, and s is never read. The comments have to work around this, for example "the first flag is true", because the names give the reader nothing to go on.

The fix is to rename parameters and nothing else. In Java, an override's parameter names are not part of the signature, so renaming them does not touch the SDK interfaces, overload resolution or any caller. I choose names that follow how each value is used. For onRewarded I use amount and total. For onAdEnd I use wasSuccessfulView and wasCallToActionClicked. For createSessionCompleted I use success, offerWallEnabled and sessionId. For onEvent's string I use message. For onRequestNotFilled I use zone, because its type is AdZone and calling it error is misleading. For the RewardResponse and RequestError pairs I use response and error, both in the inline listener and in the listener near the bottom of the class. The meaning of the second value in onRewarded and onAdEnd, and of the boolean and string in createSessionCompleted, is partly my inference. Before I settle on those names, I still need to check them against the SDK's own interface declarations. A wrong descriptive name is worse than an opaque one.

I could instead pull these listeners out into named classes or helper methods. That would be a larger change than the problem needs and would risk changing behaviour. Renaming keeps every condition and call exactly as it is: the != 0 checks, the int casts, the tab checks, the runOnUiThread hop, and the success gate on fetching.

The other changes all follow from the renames. The comment in onAdEnd that speaks of "the first flag" should say wasSuccessfulView instead. The log line in createSessionCompleted must change its labels as well as its variables, so it prints "success" and "offerWallEnabled" rather than "b" and "b1". That is the one change anyone can see from outside: anyone who filters logcat on the old text has to update the filter. The "onEvent: " log keeps its text and only reads from message.

There are edge cases to keep in mind, though none of them change. In onRewarded, a zero amount still calls Prefs.addCoins(0) and sends no event. A fractional amount such as 2.9 still becomes 2 coins through the cast. In the bottom onSuccess, a zero cast amount adds nothing and sends no event, because the check there is on the int coins and not on the double. I am not trying to make the two reward paths agree, because that would change behaviour.

Since behaviour is unchanged, the main check is that the class compiles and that each override still matches its interface. If tests cover these listeners, they should pin down the existing outcomes. onRewarded with 2.9 should add 2 coins and report the event. onRewarded with 0 should report nothing. onAdEnd with wasSuccessfulView true on a tab other than SPIN or GIFT_CARDS should add 10 coins, and on either of those tabs it should add none. createSessionCompleted with success false should fetch nothing. Running the same tests before and after the rename should give the same results.